The presenter API for the "my shops" list has misleading names. The activity loads the first page, refreshes and loads more pages by calling a method called onShopPageFailed. The failure callback is called loadShopMine, and the model's parameters are named offset, body, k, page and b. Anyone reading the screen code gets the wrong idea of what happens. The names should describe the real behaviour, with no change to what it does.

The activity calls `onShopPageFailed` from `loadData`, from the refresh listener and from the load-more listener, passing TYPE_1, TYPE_2 and TYPE_3. Despite its name, that method is the page loader. It resets `offset` to 0 for the first two types. For TYPE_3 it advances the offset by 20 only when the list size has reached `offset + 20`, and otherwise calls `showNoMoreData`. Meanwhile `loadShopMine` only finishes the refresh and load-more animations, and the model calls it when a request fails. The two names are effectively swapped. The model makes this worse: its first int parameter is named `offset` but it actually carries the load type.

I'll rename rather than restructure. In the contract and presenter, `onShopPageFailed` becomes `loadPage(loadType, projectId, userId)` and `loadShopMine` becomes `onRequestFailed`. The model's parameters become loadType, projectId, userId, start and pageSize. Every call site has to follow: the three activity calls, and the model's failure paths in both `loadShopMineList` and `updateShop`. Behaviour must not change. A test should check that TYPE_1 and TYPE_2 request start "0", that TYPE_3 moves to "20" only when the list holds at least 20 items, and that a failed request still stops both indicators. Other implementers of the contract probably need a look too.